The KYC documents tests only wait for the next screen. They never check that the user is told things went wrong or happened. The selfie step should show a visible notice when the camera fails to open. The landline step should confirm the call was placed by showing the code-entry field. Without these checks, missing feedback regressions pass silently.

Today the selfie path grants the permissions, then immediately waits for "انتخاب ویدیو" and picks a video. The comment there says the screen reports that there is no camera, but nothing checks that message. If the notice disappeared, the flow would still reach the picker and the test would pass. The landline path is similar: after typing the number and clicking "دریافت تماس", it only waits for the "تأیید و فعال‌سازی سطح ۴" button. The button alone does not prove the call step advanced to code entry.

I want to keep using the waitFor/contains pattern these tests already use, rather than adding new helpers. For the camera, I'll wait for "دوربین باز نشد" and assert it is present before continuing to the picker. For the landline, I'll capture the list that waitFor returns and assert it contains "کد تأیید". That keeps the following type(0, lastCode()) meaningful. The failure messages include the captured text so a failure is readable. Related suites are probably being tightened the same way.